Task-centre tasks have no login guard that carries where the login was asked for and takes the user to the WeChat login page. A logged-out user who taps a task should get the WeChat login, tagged with the scene and position, and the task should then continue once login succeeds.

UserUtil already has login-check helpers. The one that ends in the context runs the runnable from a callback override. None of them takes an Activity, a scene id and a login position, and none goes straight to the WeChat login page, so task-centre code cannot pass along where the login came from. I add a static helper, callable from Java, that takes an activity, a runnable, a sceneId and a loginPosition. If isLogin() is true it runs the runnable at once. Otherwise it calls ZqModel.getLoginModel().toWxLoginPage with an AbLoginCallBack whose onSuccess runs the runnable, and it passes both tags through. That needs the android.app.Activity import.

The activity and the tags are nullable. What toWxLoginPage does with nulls still needs a look. If login is cancelled or fails, the runnable simply never runs. The task-centre callers still have to be switched over to this helper. A test should pin down two things: when logged in, the runnable runs once and no login page opens; when logged out, it runs only after onSuccess.